The map's sprite vocabulary is misleading. What the code calls an "npc" (addNpc, removeNpc, countNpcs) is really a hostile Creature. The friendly, talkable characters are called "signs", held in a class named Sprite2 and looked up with findSignAt, whose parameters are named as if they were row and column ends. Anyone reading the story-script handling or the tests has to translate these names in their head. The names should say what things are: monsters are monsters, and the villagers scripts address with [NPC] are NPCs. Behaviour must not change.

TileMap currently keeps one sprites vector holding the player, Creatures, Fireballs and Sprite2 villagers. The methods that add and remove Creatures are named addNpc and removeNpc, and the count that toggles the player's active state is countNpcs. The villagers that [NPC] script commands act on are handled by addSign, removeSign and findSignAt. findSignAt's parameters, targetRowEnd and targetColEnd, are passed to toPixelX and toPixelY, so they are really a column and a row. The story script says [NPC], yet the code calls the thing a sign, and the tests mirror that confusion: WorldTest calls removeNpc to clear monsters and findSignAt to locate the boy, Ling or the lady.

I'll rename by meaning instead of adding aliases that would keep both vocabularies alive. The Creature methods become addMonster, removeMonster and countMonsters. Sprite2 becomes Npc, and its helpers become addNpc, removeNpc and findNpcAt(col, row). The Fireball parameters also lose their misleading "creature" name. The tricky part is the order: the name removeNpc gets reused for a different type, so every old caller has to move to removeMonster first. The compiler catches every such call, because the argument types differ, but each call site still needs deliberate checking. That means Creature.update, GameWorld's active check, StoryScreen's [BOSS] and [NPC] branches, and the level setup. I should also probably grep for anything else that references Sprite2.

Nothing about order or logic changes. removeMonster still deactivates the player at zero monsters and starts the creature's script, and findNpcAt still returns null when nothing stands there. The existing WorldTest and FightTest assertions pin this down: the boy still walks, [NPC]SET still swaps Ling's image, and [NPC]REMOVE still makes findNpcAt(32, 5) return null. They only need the new names.